Every place that reads an API name from the remote API config has to cast the lookup result to String by hand. That is noisy, and a wrongly typed entry only fails at runtime. Lookups should return strings directly, so bad values are caught at compile time.

Right now `ColorTagDialog` reads `getRemoteApis().get("chatting_setting_colortag_api_key")` and casts the result with `(String)`. The same pattern repeats in `OpenSessionAction`, `QuickReplyManager`, `ProfileRemoteImpl`, the translation classes and others. The cause is probably that the env params provider exposes its remote APIs as a raw or Object-valued map. I could add a helper that hides the cast, but that keeps the weak typing underneath. Instead I will give the provider's accessor a String-valued map type, and every cast can then simply go away. The provider interface and its implementations need that type change, and any code that fills the map with non-String values has to be fixed too.

Behaviour should not change. A missing key still yields null. `TextUtils.isEmpty` already treats null and empty the same, so the dialog still falls back to "mtop.im.ae.receiver.app.seller.sessionview.colortag". A test should pin that fallback when the entry is absent or empty, and show that a configured value overrides it.